The composable callback classes still refer to their collaborators through short, unclear type names: p51 for the two-argument callback, m61 for the composer, r30 for the content lambda, and x24 for the result value. Anyone reading ContentLambda3 and its siblings has to guess what each type is and what each callback returns. The types, fields, and the callback entry point should be expressed with descriptive, recognisable names. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

ContentLambda3 serves two callbacks, and which constructor ran sets kind. In kind 0, h casts the first argument to the composer. It then asks composer.N, using bit 0 of the integer flags and whether bits 0–1 equal 2, whether to do work or skip. Kind 1 ignores the incoming integer and calls host.a with a fixed ef4.T(1). Both branches return x24.a. The types p51, m61, r30 and x24 hide what these are: a two-argument function, the Composer, a ComposableLambdaImpl, and the Unit singleton.

I will rename the types and keep the logic. The class implements kotlin's Function2, and h becomes invoke so it actually overrides that interface's method. The content field and both constructors take ComposableLambdaImpl. Both composer casts become Composer, and the result becomes Unit.INSTANCE. I could leave h in place and add an adapter. A rename that matches the real interface is cleaner, though, and the sibling classes ComposeContentInvoker, RenderTask and WeatherWidgetContent get the same treatment, so they stay consistent.

Other code has to move with this. Callers that invoke h on these objects, and code typed as p51, m61 or r30, probably need updating, and that still needs a look. The Composer type must still expose N and Q, and ComposableLambdaImpl must still be what host.a accepts. A test should pin down that each constructor yields the same kind, that invoke skips or runs under the same flag conditions, that the default branch always passes ef4.T(1), and that both paths return Unit.INSTANCE.